The click listener for the keys-backup preparation screen is out of step with its fragment. It casts the fragment's view binding to a binding type that belongs to a different profile form, and it reads the fragment's binding field and its delegated-properties array directly. Neither matches how the fragment exposes its binding and actions now. The listener needs to use the screen's own generated layout binding and the fragment's public accessors. Tapping "create backup", showing the info card and hiding it should then work against the real screen layout and should not break the build.

Right now PrepareKeysBackupClickListener switches on an id. Case 0 calls fragment.onActionClicked(). Cases 1 and the default read fragment.binding, cast it to ProfileFormBinding, and then toggle cardView visibility and tint icon, either with R.color.colorPrimary or with the off/on colours. Every branch also pulls PrepareKeysBackupFragment.delegatedProperties into a local that is never used. The need comes from the surrounding move to generated bindings under de.miritra.mapp.databinding, which is the same move RestoreKeysClickListener and BoardsListFragment are making. ProfileFormBinding is not this screen's layout. The fragment's binding is reached through a getter and no longer as a field, and its action is now named createBackup.

I'll cast to FragmentPrepareKeysBackupBinding and fetch the binding through fragment.getBinding() each time. I'll call fragment.createBackup() and drop the unused KProperty locals. I could have cached the binding once per branch, but I keep the re-fetch before each access so the null-check behaviour stays the same as today. The second access gets its own checkNotNull, just as the first does.

The main edge case is the one the existing comment already names. The binding only lives while the fragment's view does, so a click that arrives after the view is destroyed makes Intrinsics.checkNotNull throw. I leave that behaviour as it is. The default branch still sets visibility with the raw value 8. I'll also check whether the kotlin.reflect.KProperty and ViewBinding imports are still needed once the locals are gone. ViewBinding is still used, and KProperty probably isn't. PrepareKeysBackupFragment has to actually expose getBinding() and createBackup(). The generated binding has to have cardView and icon fields. I still need to look at the fragment and at the layout's view ids to confirm both.

For tests, a fragment-scenario test should pin down three things. Clicking the id-0 view triggers backup creation. The id-1 click makes cardView VISIBLE and tints icon with colorPrimary. The default click hides cardView and applies its tint. A further check would confirm that a click after onDestroyView still throws rather than failing silently.